The path from launch to a quick match with the human side holding the ball is duplicated across test classes. The copies differ in frame counts, timeouts and end conditions, which makes match tests fragile and inconsistent. Every match-based test should reach the match the same way, with one definition of "human holds the ball".

BallTest's setup does its own navigation. It goes to the main menu, waits 3 frames and presses FIRE. It then asserts gameState is 21 outright instead of waiting for it, presses LEFT_SOFT, waits up to 200 frames for listIndex 19, and presses FIRE. Last, it waits up to 3000 frames for a looser condition: timerRunning, ball holding, and the owner's roleFlags being 2. SpecialMoveTest's toMatch does the same walk with 10-frame pauses and longer waits. Its humanHolds check also requires ballFlags 1 and action 0, but it allows only 200 frames for the kick-off. Those small differences are the problem. A timing change in the menus can break one class and not the other.

I'll move the sequence into GameHarness as toQuickMatch, together with humanHolds. I'll keep SpecialMoveTest's gentler pauses and waits, but allow 3000 frames for the kick-off, as BallTest did. Each step fails through need with a message naming the stage, so a broken menu path says where it stopped. BallTest then calls toQuickMatch, and its end condition gets stricter. Its ball tests still need a check that they expect open play with action 0. SpecialMoveTest drops its own toMatch and humanHolds helpers.